The homework notice tests leave some screen behaviour unchecked. For a homework entry that has no video, the parent's test only finds the row and never confirms that the row offers no "播放" (play) control. For the video player, the teacher's test closes the screen in code, so the player's own close button is never used by a finger. Tapping "播放" on an uploaded video can also fail intermittently when the list refreshes. The tests should check all three the way a user would meet them.

Right now parentReadsTheClassHomeworkAndOpensAPicture calls row(host, "科学：观察豆芽生长并记录。") and throws the result away. That only proves the row exists. What I want is to show that an entry with no video carries no play control. Host.textsOf on that row gives me the row's texts, and asserting they do not contain "播放" says it directly. In the teacher flow, player.finish() skips the screen's real close path. Tapping R.id.img_f through host.tap goes through reaches, as a finger would, and then waiting for HomeworkUI confirms that control really returns to the list. The same img_f close is probably wanted in the growth-archive and video tests as well.

The flaky part is playsUpload. It currently waits until some freshly looked-up play view is reachable, keeps that view in a one-slot array, and taps it afterwards. The comment already notes that the list may be refilled. Between the wait and the tap the adapter can rebind, and then the view held is detached or stale, so the tap lands nowhere. I don't want to add a retry around the tap, and I don't want a sleep. The cleaner fix is to look up the row, check reaches, and call performClick, all inside the same waitFor predicate, so they happen in one pass against the current hierarchy. If the click returns false, the wait tries again with a new lookup. That also drops the array holder.

The test should still pin down that the launched VideoSurfaceUI gets a videoPath starting with the upload URL prefix and ending in .mp4. A double click is the one edge I see, because performClick returns true and ends the wait, so it fires once.